Publishing a dynamic post does not build against the current presenter base and networking library. The presenter calls an unclear MediaType factory and reaches the view through a reference name the other presenters no longer use. Publishing should compile again and report results to the view exactly as before: refresh on success, and otherwise a message with a status code.

Right now `publishDynamic` serializes `WeDynamicPubVo` with a fresh `Gson` and builds the request body from `MediaType.b("application/json")`. It is unclear what `b` is meant to be. The standard factory for turning a content-type string into a `MediaType` is `parse`, so I am switching to that and keeping the "application/json" string as it is. The subscriber talks to the view through `viewReference.get()` in `onError` and in both branches of `onNext`. The other presenters are moving from `viewReference` to `contentRef`, in `HomePresenter`'s code and in its comment. So the base presenter's weak reference is probably now called `contentRef`, and this class has to follow to compile. I am only renaming the field at each call site. I am not switching to `getView()`, because keeping the same accessor as the sibling presenters keeps things uniform. I am leaving the default-`Gson` choice alone, even though the comment notes it differs from `JsonResolve`.

The behaviour must stay the same. Every handler returns early when `isViewAttached()` is false before it touches `contentRef`. `onError` calls `updateItem` with the resolved exception and 2000. When the response `isOk` and `isSuccess`, the view gets `refresh()`. If it `isOk` but not success, or not ok at all, the view gets `updateItem` with the response message and status code. A test should pin down those three paths, the error path, that nothing is called on a detached view, and that the body's content type is application/json.